When the PDF export of all orders is pointed at a path that can't be written, such as a folder that doesn't exist, the failure only gets printed to the console and the export carries on. It should fail clearly, so no caller proceeds as if a file had been written.

Today createAllPdf calls PdfWriter.getInstance with a new FileOutputStream on the given path. A FileNotFoundException or DocumentException is caught and only printed with printStackTrace. Execution then goes on to document.open() and the rest of the table writing, with writer probably still unset. Whatever happens next is confusing at best, and the caller gets no signal that no file exists. I could return a boolean or declare a checked exception, but that would touch every caller's signature. Instead I'll rethrow as an IllegalStateException that carries the path in a German message, in line with the UI text, and keeps the original as cause. I'll also note this in the Javadoc. Callers that want to show a dialog may still need a look to catch it.

The test should call createAllPdf on a path inside a non-existent directory under the test home and assert that IllegalStateException is thrown. While I'm in that test class, I'll fix the "last month" fixture so it rolls into December of the previous year in January, and make the "Dieses Jahr" expectation depend on whether it is January.